Several helpers in DateTool put the formatted date into a local variable named dataStr and return it on the next line. Similar code elsewhere does the same with a Locale. This is a cleanup that inlines these variables so the methods are shorter and easier to read, with no change in behaviour.

In DateTool, three methods build a SimpleDateFormat, format a value into a local String called dataStr, and then return it. These are the method that formats a millisecond time, the one that formats today as "yyyy-MM-dd", and the one that formats a Calendar set from year, month and day. The variable adds nothing. It is not logged, checked or reused, so returning the format call directly gives the same result. The exception handling stays as it is. The catch blocks still fall through to the existing empty-string return, and whether a catch calls printStackTrace stays the same in each method. I am not touching the unused dateCal in the first method or the catch bodies, because changing them would go beyond a pure inline.

The same pattern appears in getLocaleByLanguage in EvtetroConfiguration, which stores a new Locale only to return it. I am inlining it there too. Nothing in the method signatures changes, so callers need no update. An existing test of these formatters, if any, should pass unchanged. A fixed-time input should still produce the same string under a given default Locale.